LoginActivity still reaches the composable-lambda helpers through an unclear `t0.ComposableLambdaKt` import instead of the real Compose runtime class. The other Compose screens are being moved to the standard `androidx.compose.runtime` API at the same time, so this one should match them. The login screen has to keep rendering its themed content as it does now, using the same group keys, and should build against the real Compose runtime.

Right now `onCreate` turns off decor fitting and calls `ComponentActivityKt.setContent` with `composableLambdaInstance(-1763468562, true, new ContentComposable())`. Inside `ContentComposable` the content is wrapped with `AppTheme.applyTheme`, which gets a lambda from `composableLambda(composer, 817405813, true, ...)` by way of a method reference to `invoke`. Both helpers come from `t0.ComposableLambdaKt`, and it is unclear what that is. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt`, which matches the change going into MainActivity, ProfileFragment and the challenge fragments. The group keys stay exactly the same. The comment asks for -1763468562 to match the trace key in `renderContent`, so I must not alter either key.

The runtime helpers return a ComposableLambda, not a Function2, so Java will not pass them to `setContent` as they are. For that reason I cast the instance to `Function2`, as the other callers do. For the theme argument I drop the explicit `<Function2>` type witness, because the real method is not generic. I cast the result to `Function2` before taking `::invoke`. ChallengeDisplayListFragment casts to `p_2` for its theme call, so I still need to check what parameter type `AppTheme.applyTheme` really expects here. A test should confirm that the login screen composes with the theme and content, and that tracing still starts and ends around it.